The authentication navigation host, which shows the welcome, authentication and registration screens, is not yet part of the compiling app. It sits in a holding source file with other Compose helpers, and that file is not built. So the sign-in flow cannot run and cannot be tested. I want this one host compiled and working on the real Compose runtime and navigation3 back stack, with the same behaviour: the same start screen, back handling, transitions and screen-view tracking. The rest of the holding file should stay unbuilt for now, and that file should make clear which of its members still need to be brought over.

Today `AuthNavHost` lives in the holding copy of `ComposeUiUtils`, next to many helpers that are not compiled. It is written against placeholder types. It casts the composer to `ComposerImpl` and uses short methods like `g`, `W`, `Z` and `i` for changed checks, skip decisions and instance comparison. It reads remembered values through `com.telvito.telvito.R()`, which is unclear, and it compares them against `EmptySlot.a`. The back stack is a `TypedItemList` built by `UiHelpers.rememberCollectedState` from a single `DefaultItem`. None of this can compile in the main source set, so the whole auth flow is out of reach.

I only need this one member, not the whole holding file. Most of the other members still depend on types that are not in the build. So I write a fresh `ComposeUiUtils` in src/main/java/unnamed that holds only `AuthNavHost`. It uses the public `Composer` API: `changed`, `shouldExecute`, `skipToGroupEnd`, `changedInstance` and `rememberedValue`. It builds a `NavBackStack` with `rememberNavBackStack` from a `WelcomeDestination`, and it uses `rememberSaveableStateHolderNavEntryDecorator` as the first decorator.

Then I delete `AuthNavHost` from the holding copy. I also put a header comment there saying that the file holds the members not yet in the build, that `AuthNavHost` has moved to the main file, and that later members should be merged into it as they arrive. Keeping two copies would let them drift apart. Moving the whole holding file across is not possible yet.

The structure of the host must not change. The tracking effect is keyed on the last back-stack entry, which is null when the stack is empty. The effect is rebuilt when `(dirty & 0xe) == 4` or when the back stack is a different instance. The back callback is rebuilt only on a back-stack instance change. The two `CounterLambda` transitions (16 and 17) and the `MappingFunction2` are remembered once. The three destinations are registered under the same keys and group ids as before. The `NavDisplayBackStack` call keeps the same arguments, including the flags 805306368 and 486.

The tracker matters here. It is created as a `CategoryTrackingCoroutine` of kind 2, so that class also has to come into the build, now typed on `NavBackStack`. Kind 2 reads the first back-stack item. If it is a `LoginRoute`, it tracks a screen view even when `analyticsName` is null. Kinds 0 and 1 stay in the holding copy and should fail loudly with an `IllegalStateException` if they are reached from built code. `ContentLambda2` gets the same treatment: only the cases above 10 are compiled, and it throws below that. I still need to check that `ScreenComposable`, `InAppMessageStore`, `TaskDispatcher`, `ListHolderLambda`, `ComposerUtils2.M`, `EffectHelpers`, `MiscUtils.NavDisplayBackStack` and `FactoryLambda` all resolve in the main source set. Some of them probably also need to come over in this same step.

A test should compose `AuthNavHost` with a fake holder and check four things. The first is that the initial entry is the welcome destination. The second is that pushing the authentication or register key shows that screen, and that back pops it. The third is that when a `LoginRoute` is first on the stack, the navigator's `trackScreenView` is called with its `analyticsName`, including a null name. The fourth is that recomposing with the same holder and back stack does not restart the tracking effect.